The d-pad's direction computation is hard to follow. A result variable gets assigned and returned over and over, and the eight-way branch mixes the horizontal value into the vertical step, so it needs a comment to explain itself. Make it readable while keeping every input mapped to the same direction.

In four-way mode, `computeValue` picks the dominant axis with `Math.abs(x) >= Math.abs(y)`. Each branch then assigns `result` and returns it, which ternaries can say directly. The eight-way path is the confusing part. If y is below -0.5/1.5, `result` becomes `down`. Otherwise it becomes `horizontal`, overwritten by `up` when y exceeds 0.5/1.5. Then it is OR-ed with `horizontal` again. The neutral band works only because `horizontal | horizontal` equals `horizontal`. I'd rather compute a separate `vertical` (down, up or 0) and return `horizontal | vertical`, which mirrors how `horizontal` is already built and needs no comment.

The behaviour has to stay identical. The strict comparisons keep y exactly at ±0.5/1.5 neutral. In four-way mode, equal magnitudes still favour the horizontal axis, and zero maps to right or up. This assumes the direction values are bit flags that combine cleanly with OR, which the existing code already relies on. A table-driven test should pin outputs for both modes: axes, diagonals, threshold edges and the neutral band.